The config exporters, among them the external proxy one, are written against ConfigContext. The live settings are meant to be moved through Configuration instead. Each exporter should read from and write to a Configuration so that export and import work on the real configuration object, with the same null handling as before.

Right now ExternalProxyConfigExport takes a ConfigContext in both setInConfig and getFromConfig. It calls setExternalProxyConfiguration with the value cast to ExternalProxyConfiguration, and reads it back with getExternalProxyConfiguration. The cast lets null through unchanged. Any other ConfigInitializer throws ClassCastException before the container is touched. I want the parameter type to be Configuration, and I am assuming Configuration has accessors with the same names. The rest of the class stays as it is, including the cast and its comment. The import and the class Javadoc also need to name Configuration.

This is not a one-off. The throttling, remote control, focus, recording, proxy and client SSL exporters all switch together. For client SSL the accessor becomes setClientSSLCertificatesConfiguration, so I should check each accessor name against Configuration and not assume it matches. AbstractConfigExporter probably declares these signatures too, and it still needs a look. A test should round-trip a value and null through setInConfig and getFromConfig on a Configuration. It should also confirm that passing a different ConfigInitializer still throws ClassCastException.